The live video screen's fast-forward button property is spelled "btForword5", a misspelling of "forward". It stands out next to btReplay5 and makes the code harder to search and read. Other files are getting a similar naming cleanup at the same time. The property should be spelled correctly everywhere it is used in the fragment. The player must behave exactly as before: the button still skips ahead five seconds, and it is still hidden or shown together with the other seek controls.

VideoLiveFragment declares an internal lateinit ImageView named btForword5. It is bound in the view setup from binding.playerLive using R.id.btFoword5. It gets a click listener that seeks the player to currentPosition plus 5000 when the player is non-null. It is made invisible alongside currentPositionVideo, durationVideo, defaultTimeBar and btReplay5 in one branch, and visible with the same group in another. The only problem is the misspelled property name. Nothing about its behaviour is wrong.

I'll rename the property to btForward5 at its declaration, its findViewById assignment, its click listener, and both visibility toggles. The layout ID R.id.btFoword5 is also misspelled, and I'm tempted to fix it too. That would mean renaming the view ID in the player layout XML and checking every other reference to it. I'm keeping the ID as it is and limiting this to the Kotlin identifier, so the layout is left alone and the scope stays small. The same kind of cleanup is happening in other files, such as renaming the p0 parameter in onClick overrides.

Because the property is internal rather than private, other classes in the module could reference btForword5. I still need to search the project for the old name, because any such use would stop compiling once the property is renamed. There is no logic change to test. What matters is that the build succeeds and that the forward button still seeks five seconds ahead and toggles visibility with the other seek controls.